The store, list and mall tests still print debug lines such as "C11 …" and "C14 …" to stdout, which clutters test output. Some checks are also weaker than they should be: the offer gallery screen is only printed, never asserted. Screens opened from an intent in the middle of a test are started directly, and they may still be showing their loading dialog when the test reads them. That makes assertions depend on timing. I want quiet tests that wait for each screen to finish loading and then assert real content, so that failures point at real regressions.

Right now the base class's `open` helper builds an intent and hands it to `AppStart.launch`. The individual tests do the same whenever they follow an intent fired by a tap: the store detail opened from a list, the indoor map opened from a store, the filter screen, the contact form, the offers list and the gallery. `AppStart.launch` returns once the activity is up. Many of these screens probably load data behind a `ProgressDialog`, so `shown(...)` can run before the list or text is filled in. `System.out.println` calls tagged C1, C4, C5, C8, C9, C11–C14 and C16 print what the screens contain. They are still in the tests.

What I need is one place that launches a screen and waits until it has finished loading. The natural spot is a static `launch(Intent)` in the abstract base test. It calls `AppStart.launch` and then polls `ShadowDialog.getLatestDialog()`. While the latest dialog is a `ProgressDialog` and still showing, it calls `AppStart.settle(200)` and checks again. I cap this at 50 rounds, about 10 seconds of settling, so a screen that never dismisses its spinner can't hang the suite. Once the cap is hit the assertions simply fail on missing content, which is an honest failure. `open` then goes through this helper, and every direct `AppStart.launch(...)` call in the subclasses changes to plain `launch(...)`. Since the subclasses extend the base class, the unqualified name resolves to the new helper.

I considered a fixed `AppStart.settle(...)` after every launch instead. That is either too slow or too short depending on the screen. Waiting on the dialog is tied to the actual loading signal. A screen without any dialog breaks out on the first check, because `getLatestDialog()` returns null or some other dialog type and the `instanceof` test fails. Those screens pay no extra cost. One edge case is a stale `ProgressDialog` from an earlier screen. Its `isShowing()` should be false once dismissed, so it does not block. The contact test still keeps its explicit `AppStart.settle(1000)` after `enviarContato`, because that waits on the send action, not on the launch.

The println cleanup itself is mechanical. I'll remove each debug print and keep the assertions around it unchanged. The one print that carried information is "C9 gallery", which dumped the gallery's shown text. I'll turn it into an assertion that the launched gallery's shown content mentions "299,90", the offer price. That way the gallery path is actually checked rather than only exercised. I still need to confirm that the fixture for "Tênis de corrida" carries that price. The C16 print of the opened social intent goes too, since the `ACTION_VIEW` assertion already covers it.

The other helpers stay as they are. `shown`, `titles`, `tapRow`, `next` and `delivered` keep working on whatever `launch` returns. Because `launch` still returns the same `Activity` from `AppStart.launch`, casts like the one to `PlantaGoogleMapsActivity` keep working.

For verification, the existing assertions are the pins. The floor plan shows "Piso 1" or "Piso 2" and the right store titles, the store detail text is present, and the mall address and services are listed. The contact success message appears and the message field is cleared. The new gallery price check is also a pin. All of these should pass reliably without any stdout noise, including the ones that read screens opened mid-test after their loading dialogs.